The util helper classes have names that no longer describe what they hold. DialogUtils holds toasts, alerts and progress dialogs. PricingUtils holds network checks, image base URLs, logout and theming, none of it about pricing. The video player fragment and its sibling fragments should use the renamed helpers, DialogHelper and DateTimeUtils, so the code reads clearly and builds against the current util package.

VideoPlayerFragment calls DialogUtils.showToast when the like/unlike request fails. It does this both in the error callback and in the default branch of the response switch. It also calls PricingUtils.getImageBaseUrl(context, false) to build the splash-screen URL for the player source. The helper classes are being renamed across the project, so these references will stop resolving. The same method names are expected on DialogHelper and DateTimeUtils. The other fragments use them the same way: showToast, showOkAlert, isNetworkAvailable, logout and getImageBaseUrl.

The fix is a mechanical rename of the two imports and the three call sites, with identical arguments and no change in behaviour. I won't add a compatibility alias under the old names, because every caller moves together. Elsewhere AppPreferences.init becomes AppPreferences.getInstance. This file imports AppPreferences too, so I should check whether it calls init anywhere outside these hunks. The toast text "Error updating video Like" and the requestInFlight handling stay as they are. There is no logic to test, so a successful compile of all callers is the real check. A quick manual run should confirm that a failed like still reverts the icon and shows the toast, and that the splash image still loads.